The spin attack misbehaves in two ways. A quick tap can fire the magic spin if the previous press was a long hold, because the new press starts from the last hold's charge time rather than from zero. The charge and release code also change the engine's update handlers from threads other than the one that runs them, which can race with the game loop. A tap should never count as a charge, and charging and releasing should be dependable.

When state is 0, the press handler sets state to 3 and starts the spin_attack AsyncTask, but it never resets the time field. The worker counts time up, and onCancelled stops both charge sounds and calls spin_magic_attack. That call is probably gated on time somewhere. If the press is released before the worker has run at all, time still holds the previous hold's value, so a plain tap after a long hold counts as a charge. I will reset time to 0L when the task is created, before any thread can read it.

The second problem is threading. The worker registers the 2.639 s TimerHandler from the background thread, and onCancelled calls engine.clearUpdateHandlers from the UI thread. Both touch the update handler list while the update thread walks it. I could lock around the list, but the engine already owns that list on its update thread, so I will post both pieces of work there with runOnUpdateThread. That queue probably runs in order. If so, a registration posted before the cancel is still wiped by the later clear, and the loop sound cannot start after release. I will keep clearUpdateHandlers rather than tracking the single timer, which matches what the comment already promises. Whether clearing every handler hurts other systems still needs a look.

The test should hold for about 1.5 s so the charge sounds play and stop and the magic spin fires, as it does today. It should then stop the worker from ever running by overriding the AsyncTask executor with a no-op, send a tap, wait, and assert that no spin_magic sound plays.